The older bank payment screen lists amounts without passing a game currency, so the amount list breaks when it reads the currency's type. That screen should show each amount row with the icon of that item's own currency, while the other payment screens keep their current behaviour.

Today AmountItemAdapter reads gameCurrency.type without checking it first. Type "STRING" shows gameCurrency.data as a name, and any other type treats data as an image URL. SMSPaymentActivity and GooglePaymentActivity hand in a GameCurrency, but the older BankPaymentActivity builds the adapter without one. With a null currency the adapter fails as soon as it binds the first row. In that screen each AmountItemView already carries its own icon resource through getIconRes, so the row can show that icon instead.

I'm choosing a null check in getView over forcing the bank screen to make up a currency. A made-up currency would hide what the screen really displays. When gameCurrency is null, the adapter sets virtualIcon from item.getIconRes(). The STRING branch and the URL branch stay as they are. The constructor call sites in the other screens now also pass lang, so I need to check the bank screen's call too.

A test should open the bank screen with no currency and confirm the list renders with each item's icon resource. It should also open the SMS or Google screen with a STRING currency and confirm that it still shows the currency name.